Opening a news screen (Haber1) before HABERDATA5 has ever been saved crashes it. That empty value fails the integer parse during onCreate. When nothing is stored yet, the screen should open and show the first logo. All the news screens should behave the same way.

Right now Haber1 reads HABERDATA5 from SharedPreferences with an empty-string default. It passes that value straight to Integer.parseInt to index dizi1 for imageView154. On a fresh install, or anywhere the key was never written, the default is "". That throws NumberFormatException inside onCreate, so the activity dies before anything is drawn. Changing the default to "0" fixes this at the source: the missing case maps to the first logo. I could wrap the parse in a try/catch instead, but that would also hide real bad data. Only the "not yet stored" case needs a fallback.

Non-numeric text and values of 5 or more should still fail as before. I'll update the comment so it says "0" applies until the value is stored. Haber2 through Haber9 use the same pattern and need the same default. A test should clear HABERDATA5, open every card, and check each one shows the index-0 logo.